TokenValue depends on unclearly named helpers: it implements t2.a_2 and compares its value through app.notify.b_2.x. That hides its role as an optional API options object. It should use the standard Play services options interface and equality helper, so callers can pass it where optional options are expected.

Right now TokenValue implements the unclear t2.a_2. Its equals checks for null and for the TokenValue type, then hands the two value strings to b_2.x, which probably does a null-tolerant comparison. The class comment says equality and hashCode both work on that single field only. The problem is naming. Nothing says this is meant to be an optional API options object, and the comparison helper has no meaningful name. The sibling classes in this package are being moved onto real Play services types, such as AbstractSafeParcelable and IAccountAccessor. TokenValue should follow the same pattern.

I'll implement Api.ApiOptions.Optional and use Objects.equal from the common internal package, which treats two nulls as equal. EMPTY holds a null value, so null handling matters. A test should check that EMPTY equals another instance built with null, that equal strings match, and that the hash codes stay consistent with equals. I still need to confirm b_2.x had the same null semantics and find any remaining uses of t2.a_2.